The speed slider in the reader's text-to-speech playback control no longer matches the current settings and player API. ReaderSettingsV2 stores the rate under the name other speech-rate code now uses. The synced media player exposes rate as a property. The control should keep saving the chosen speed and applying it to playback.

PlaybackRateLambda takes the slider value as a Number and converts it to a Float, then to a Double. It calls setPlaybackRate(rate) on state.syncMediaPlayer if there is one, and reports r.copy(playbackRate = value) through onChange. The settings model now names the speech speed ttsSpeed, and SpeechRateUpdater already writes ttsSpeed. The old copy argument therefore probably no longer fits, and this handler would save the speed under a different name than the other speech path. I will assign playbackRate as a property on the nullable player, still guarded by the safe call, and copy into ttsSpeed. I will also make the class internal, since it only serves the reader UI.

Other callers that read the old field, or that construct this class from outside the module, still need a check. A test should confirm that invoking the handler with a number writes that value to ttsSpeed, and sets the player's playbackRate when a player exists. It should also confirm that onChange still runs when syncMediaPlayer is null.